The recycle-bin screen for survey records keeps the list of records chosen for batch actions in a field whose name says it holds names. The comment above it, and every place that fills or reads it, treat it as record ids. That mismatch misleads anyone reading the delete, discard and long-press selection code. They may think names are being passed to the lookups by survey id, or the mark-unsubmitted call. Please give the field a name that says it holds ids. The screen should behave exactly as it does now. Only the naming should become honest.

In the activity, `selectedNames` is a `List<String>` documented as "Ids of the selected records". `collectSelected` rebuilds it by walking `groupedRecords` and adding `record.id` for each selected `Survey`. After that, `deleteSelected` loops over it as `surveyId`, feeding each value to `SurveyResource.findBySurvey`, and `discardSelected` passes each value to `Survey.markUnsubmitted`. `confirmDelete` checks its size, and the long-press handler clears it when it enters selection mode. So every use is id-based, and the name is simply wrong. That matters because a reader chasing a bug in deletion could easily suspect a name-versus-id confusion that isn't there.

I'm renaming the field to `selectedIds` rather than changing what it stores. Storing names would break the id-keyed lookups, and the existing comment already describes the intended contents. The field is private, so the rename is confined to this class. I need to catch every reference: the declaration, `confirmDelete`, `collectSelected` (both the clear and the add), the size checks and loops in `deleteSelected` and `discardSelected`, and the `selectedIds.clear()` in the long-press listener. That last one sits in an inner class that reaches the outer field implicitly. If I miss any reference, compilation fails, so the compiler confirms completeness. I'll still search the project for the old identifier in case something else refers to it by text, though being private makes that unlikely.

Behaviour should be identical. The empty-selection toast still fires when nothing is selected. Deletion still removes resource files per survey id, and discard still marks records unsubmitted before `reloadRecords`. There is no new logic to test. If tests exist, they should confirm that selecting records and deleting or discarding them still acts on exactly those ids, and that an empty selection still only shows the toast.